Event posting in DispatchClickListener goes through an opaque `bk.c.b().g(...)` call chain. Nobody reading it can tell that it posts on the shared EventBus. The code should post the expression-insert and voice-float-view click events through the standard, readable EventBus API, with behavior unchanged.

In DispatchClickListener, clicking a small expression with details, or a regular expression, fires `BlExpressionInsertEvent`. The fallback branch for the float view fires `VoiceFloatViewClickEvent` with the `FloatViewManager`'s voiceBean. All of these go through `bk.c.b().g(...)`. The same chain shows up across the codebase for posting, with `.j(...)` where a sticky post is made. It is probably a thin alias for the greenrobot EventBus default instance. Because the name is unclear, subscribers are hard to trace and the code is hard to maintain.

I am replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly the same. I keep the fully qualified name rather than adding an import, which keeps this mechanical edit consistent across the many files that change alongside it. Sticky call sites need `postSticky`, not `post`. Subscribers have to be registered on that same default bus, so I still need to confirm that `bk.c.b()` really returns it. A test should check that an expression click and a float-view click deliver the same events, with the same flags, to a registered subscriber.